The item-view factories and binders in the calculator fragment and several other screens extend a base class with the unclear name `s`, which makes them hard to read and maintain. They should extend the standard Kotlin lambda base class, named the same way everywhere, so the code reads plainly.

Today the calculator fragment defines two local factory classes, `SellItemViewFactory` and `BuyItemViewFactory`. Each extends `s<BaseItemView<Currency>>`, imported from `kotlin.d0.c`, and implements `l_2<ViewGroup, BaseItemView<Currency>>` to build a `CurrencyItemView` per row. The base class `s` says nothing about its role. It is only the function base that `l_2` implementors extend, and `kotlin.jvm.internal.Lambda` is the recognisable name for that role. I point the import at `Lambda` and switch both superclasses. The type arguments, the `l_2` interface and the `k` method bodies stay as they are.

Renaming `s` in this one file would leave the codebase inconsistent. The account picker dialogs, `SyviTorFragment`, `ProductDetailsController`, `ItemFragment` and `ProductListScreen` all need the same swap, raw `extends s` binders included. That `Lambda` exposes the same arity constructor and generics as `s` still needs a look. A build check, plus a test that both currency dialogs still create their item views, should confirm nothing else moved.